Visibility checks in the landscape curve page container compare against bare integers such as 0, and a comment has to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The checks should use the named Android visibility constants, and the comment that only decodes the number should go.

In the K-line branch of this container, the land_chip RelativeLayout's visibility is compared against 0 in two places. One check decides whether to call hideJetonView when JetonStatusUtils reports status 0. The other decides whether to send the "jeton.show" CBAS event and call showJetonView. Both depend on the reader knowing that 0 is View.VISIBLE, which is why the comment spells it out. Writing View.VISIBLE directly is the same value, so behaviour does not change, and the explanatory sentence becomes redundant. I keep the remark that land_chip is dereferenced without a null check, because that still holds.

I am leaving the status == 0 comparison and the curPageType values 0 and 2 alone. Those are not View constants, and I do not know of named equivalents for them. The same cleanup applies to the sibling views that compare or set 0, 4 and 8 for visibility, and to the MotionEvent action check. There is no logic to test here. A compile check is enough, plus confirming that the jeton view still shows and hides on K-line pages.